Wherever the app fetches the signed-in user's profile, the single `User` object that comes back is held in a local variable called `list`. That includes both login flows, profile creation, the splash screen and advanced search. The name suggests a collection, so anyone reading the code that copies gender, religion, income, state, age and the other fields into the search criteria is misled about what they are handling. The variable should be renamed so its meaning is clear at each of these sites. How the app behaves must not change at all.

In the login screen there are two response handlers, and they mirror each other. One is the Facebook path, which ends by calling `setFb_id(userID)`. The other is the Google path, which ends by calling `setGoogle_id(id)`. Each handler checks the response, pulls a `User` out of the body (`baseRequest.getData()` in the first, `response.body().getData()` in the second) and stores it in a local named `list`. When the code is 0, it copies fifteen fields from that object into `schemeSearchCriteria` and then writes `"number"` as `"0"` to the editor. The splash screen, the profile creation screen and advanced search do the same thing with the same name. The splash screen writes into `schemeSearch`, and advanced search writes into its `gender1`…`age1` fields.

The trouble is only one of naming. `getData()` returns a single `User`, yet the variable is called `list`. Someone who meets `list.getGender()` for the first time will look for a loop or an index and find neither. The object is the user's stored profile, so `profile` says exactly what it holds and matches the words the surrounding code already uses.

The repeated block of setters suggests a larger refactor, such as one helper that fills the criteria from a `User` and is shared by every activity. I am not doing that here. The blocks are not identical: one handler sets the Facebook id, the other the Google id, the splash screen also sets a device id, and advanced search assigns to its own fields rather than to a criteria object. Merging them would be a change in behaviour and structure that deserves its own review. I am also keeping the existing misspellings in the `SchemeSearchCriteria` setters, such as `setProffesion` and `setqualification`. Renaming them would reach into other classes and into any parcel or serialization code that depends on them. This change renames only the local, consistently, in every place that follows the same pattern.

The main risk is a name collision. In each method I need to check that nothing else called `profile` is already in scope, such as a field, a lambda or callback parameter, or another local in the enclosing method. The Facebook sign-in code is the most likely place to have one. A clash would either fail to compile or, worse, quietly shadow a field. Beyond that, nothing about nulls changes. If `getData()` returns null with code 0, the first getter call throws exactly as it does now. This change neither adds nor removes a guard.

The same rename has to happen in every place that reads `getData()` into `list`. That means both handlers here, the profile creation handler, the splash screen handler and advanced search. It probably also applies to a few other activities that load the profile the same way, and I should search the project for `User list` to catch them. Comments next to these blocks stay accurate, because they describe the response code, the navigation and the Yes/No comparison, not the variable.

For tests, the point is that nothing changes. A useful check gives a response handler a `User` with distinct values in every field and code 0, then asserts that each criteria setter receives the matching getter's value. It should explicitly cover `getSelfprof` going into `setProffesion` and `getState` going into `setStates`, since those are the easiest ones to mix up by eye. It should also assert that the Facebook and Google ids still go to their own setters. A clean compile across all the touched activities is the other confirmation I need.